The shop-owner tests borrow their helpers by statically importing another test class, and they repeat plumbing inline: hand-built request maps, a loop over fragments to find the shop list, and a hand-written edit-then-delete sequence that other tests also need. The suite is also order-dependent, because statics left by earlier tests (SMS handlers, ButterKnife's debounce, the app's fast-click guard) leak into later ones. The shared helpers should live in the common test base, the shop tests should use them, and every test should start from clean static state so results do not depend on run order.

Today the two shop-owner tests lean on `import static com.ixvafen.haomaimai.PublishTest.*` for `tap`, `setText`, `lastToast` and `post`, and keep other pieces inline. The first test builds a `HashMap` with `memberId` and `store_id`, wraps it with `HttpUtils.getMap`, and hands it to `fetch`. It finds the shop directory by walking `getSupportFragmentManager().getFragments()` for a `ShopFragment` and pulling `R.id.recycle_view` out of its view. The second test takes `memberId` from `login`'s result to pass to `post`, waits with `waitFor(() -> rows(x) == n)`, and finishes with a spelled-out sequence: click edit, check the started intent is `EditSupplyGoodsActivity`, click delete, confirm in the popup, wait for "删除成功", then wait for zero rows. Having one test class import another's statics is fragile, and the same sequences already appear elsewhere.

The bigger problem is isolation. Robolectric never destroys the screens of earlier tests, so their SMSSDK event handlers stay registered. A click whose re-enabling post was dropped along with its looper leaves ButterKnife's static `DebouncingOnClickListener.enabled` false, which silently swallows the next test's first click. `ToolsUtils.isFastClick` remembers `lastClickTime` across tests. So a test can pass alone and fail after another. I fix this once in `AppTestCase.resetState`: unregister all SMS handlers, set `enabled` back to true with `ReflectionHelpers`, and set `lastClickTime` to `-500L` so the first click of a test is never treated as fast. Patching each test would only hide the problem until the next new test.

With that in place, the click, typing, request, list and popup helpers move into `AppTestCase`, which gains the imports they need, and the shop tests switch to `slowClick`, `type`, `call`, `params`, `fragment`, `list`, `rows(activity, n)` and `editThenDelete`. I prefer `slowClick` over a plain click on controls guarded by the fast-click check. Probably it lets the clock advance enough between taps, which matters inside the step loop where `tv_edit` is tapped over and over. For toasts I read `ShadowToast.getTextOfLatestToast()` directly rather than keep a private wrapper. `publish` takes explicit category, type, title, two location codes, price and image, and no longer needs the member id, so `login`'s return value goes unused here.

Some things must stay exactly as they are. The nine validation messages, asserted in order one `tv_edit` tap at a time, keep their order. The `wheels` calls with `-1, -1` still exercise the "incomplete" messages before full selections. The saved shop is still checked for `content` "装载机租售" and for logo bytes matching the picked PNG. The directory still has to reach one child before it is tapped. The shared `editThenDelete` must keep every check from the inline version: the edit intent's class, the popup confirm, the "删除成功" toast, and the list emptying. Otherwise moving the code weakens the test.

Other files change with it. `PublishTest` loses its helpers, its `CHECKS` array and most of its imports, and `HistoryTest` switches to the longer `publish` signature and drops its own HTTP plumbing. Any remaining callers of the old two-argument `publish` or of `post` need a look. I also have to confirm that `rows(x, n)` still waits rather than asserting once, because the supply, buy and search lists load asynchronously.

Success is the whole suite passing in any order, including these two tests run after tests that leave screens, debounce state or click times behind. Each test should behave the same alone as in the full run, with the same assertions as before.